Paying from balance on the market pay screen is now needed outside the library tests, for example in the challenge-pool tests that have to buy a missing collectible. Right now the library tests have their own copy of this flow in their base class, and the home-detail test has a slightly different private copy. The two copies differ in the balance text they expect and in how long they wait for the password dialog. Every app test should be able to reuse one shared flow that behaves the same way everywhere.

Today LibraryTestBase has a protected payFromBalance(Intent, String). It launches MarketPayActivity, waits until tv_balance reads "可用：¥" plus the amount, taps btn_confirm, and waits for the latest dialog to contain myPV_psw. Then it types "123456" into the password field, confirms, waits for the activity to finish and returns the latest toast text. HomeDetailTest keeps its own private void copy. That copy takes the full balance string from the caller, and it also waits for the dialog to be showing before typing. Any test that does not extend LibraryTestBase, such as ChallengePoolTest, can reach neither helper.

I'm putting one version in AppTestBase so every test can use it. I'm keeping the library signature: the caller passes only the amount, and the method returns the toast text. The HomeDetailTest callers will change to pass "100.00" and "80.10", and its private copy will go. I'm also taking the stricter isShowing wait from the home-detail copy. Without it, a password dialog that is built but not yet shown, or a stale earlier dialog that still holds myPV_psw, could be picked up too early. The library version used an edit helper to reach the field. Here I look up the EditText directly under myPV_psw with findViewById, which means AppTestBase needs imports for EditText, MarketPayActivity and ShadowToast. The copy in LibraryTestBase and the imports it no longer uses go away.

Testing should show that the existing library and home-detail payment tests still pass with the shared method. A challenge test that buys a missing item from balance, with u1 seeded with trade password "123456", should also reach pay completion through it.